The chat room has three faults. If someone leaves a room before the bot's reply arrives, that reply does not count toward the room's message limit. Opening the room without a chosen bot does not give a working chat with the default bot. If the room is recreated while the camera is open, the photo the user took is not stored under the right file. Replies should count however the room is left, a room without a bot should behave as the default "Guest" bot, and camera photos should survive recreation. The tests should cover each case.

Today `ChatRoomActivity` counts bot replies in `messageRepliedByBot` when the reply callback runs. That count is only persisted elsewhere, probably when the room is left. A reply that lands after `onBackPressed` is still added to the database, but the per-room count in the shared preferences under `chatRoomId` misses it. So the limit can be dodged by leaving quickly. The fix I want is to write the count with `editor.putInt(chatRoomId, messageRepliedByBot).apply()` right where it is incremented. That way, when the user leaves no longer matters. Moving the save into `onPause` or `onDestroy` would still race the network callback.

When no `botUser` extra is given, `onCreate` already falls back to a message limit of 0 and a room id ending in "1001", but `botUser` stays null. Code that shows the profile name or sends messages probably dereferences it. Rather than adding null checks everywhere, I take the bot from `BotsProfileActivity.getDefaultBot()`, whose id and limit match those fallback values. The room header should then read "Guest", and a sent message should be stored in history for "1001".

For the camera, `mCurrentPhotoPath` lives only in the activity instance. If the activity is destroyed and rebuilt while the camera is in front, the new instance gets the result with no path. I save the path in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. While in this code I also correct `requestReadPermission`, which checks `READ_CONTACTS` but then requests `READ_EXTERNAL_STORAGE`. I also show the "Image load failed" toast when `createImageFile` throws, instead of failing silently.

The tests need to pin each of these down. For the limit test, I send a message without waiting for the reply, press back, and only then read the reply. The preference for room "4" must still be 1. A new test launches the room with a bare intent and checks both the "Guest" name and the "1001" history entry. The picture test needs a handle on the activity controller, so I build the activity with `Robolectric.buildActivity` and a `botUser` extra rather than the `open` helper. After the capture intent starts, I call `controller.recreate()` and deliver the result to the new instance. The third history entry must be the URI of the captured file.